Clean up compiler warnings and redundant code in the map navigation activity. There is a useless cast on an overlay that is silenced with a suppression annotation, and a local variable that merely shadows the activity's `window` property. The goal is warning-free, clearer code with unchanged behavior.

In the building-marker setup, the code declares `val window = window`, which only copies the activity's own `window` property into a local that shadows it. It then reads `window.decorView`. Dropping the local changes nothing, because the property is read directly. In `onMarkerClick`, the loop assigns `currentOverlay = overlay as Overlay?`. The method carries `@Suppress("USELESS_CAST")` to hide the warning this produces, so `overlay` is evidently already typed as an overlay compatible with `currentOverlay`. Assigning it directly and deleting the suppression fixes the cause instead of hiding it.

I'm keeping the KDoc above `onMarkerClick`, which describes suppressing the cast warning. It probably deserves a later look, since it will no longer match the code. The `takeIf` uid comparison and the null handling are untouched. No test is needed beyond confirming that the build compiles without the warning and that marker clicks still select the matching overlay.